In the app's park-owner list (/v1/getParkPerson), searching by pin or name also returns people who have already been deleted. Only active owners should appear, whether or not a search term is given, so users cannot pick a removed person when authorising cars. The existing authorisation test should also fail whenever this happens; at the moment a deleted person with a matching pin would go unnoticed.

In ParkAppBiz the list query starts from a base `conditional`, which probably holds the filter that excludes deleted people. When a search term is present, the pin/name clause built in `sb` is assigned over `conditional` instead of appended to it. So the base filter is lost exactly when the user searches. Also, the catch blocks only call `printStackTrace`, so a broken query returns an empty or partial page and the caller never sees the error. I will append the search clause to `conditional` and rethrow the exceptions, so a test sees any failure.

In ParkAppAuthorizeTest the single-owner setup cannot catch this bug. I will add a second person with status 1 (deleted), a pin of "P"+tag+"D" that matches the "P"+tag search, and the same name "车主"+tag. The new person needs a department, and the list probably filters by the user's departments, so I will create a PersDepartment and give it to both people. I will also register both ParkPerson rows with `keep` so they are cleaned up. Both people share a name, so checking `personName` of row 0 does not show which one came back. The key check is that `rows` has exactly one entry. Then the name check confirms the row has the name "车主"+tag. The comment on that step should note that deleted people are not listed.